In the mediation test suite, choosing a source in the main screen's "单一来源测试" dialog (say "admob&waterfall") is saved, but later ad loads ignore it. The full waterfall still runs and some other network wins. The saved choice also cannot be matched reliably against a rit's slots. A chosen network and mode should limit a load to that network's slots of that mode. If the rit has no such slots, or a test slot is pinned on the rit id, the load should behave as it does today. Otherwise the suite cannot test one network in isolation.

Right now BaseAdLoader narrows the waterfall config in only one case: when SingleSourceLoader.extractSlotId finds a pinned slot in the request's bid response. When nothing is pinned, the config goes through as is. The dialog writes its choice to the "tt_single_source" preferences under "single_source", encoded with ConfigCodec, but nothing on the load path reads it. So picking a source on the main screen has no effect on any load.

There is a second problem inside SingleSourceLoader. The mode part of the stored value is the dialog's code: 0 for waterfall, 1 for client bidding, 2 for server bidding. The loader compares that code against String.valueOf(getBiddingType()). Waterfall slots carry bidding type 1, server bidding slots carry 100, and client bidding slots carry other values such as 3. As a result "a&0" never matches anything, and "a&1" picks the waterfall slot rather than the client bid. Wiring the preference in without fixing this comparison would just pick the wrong slots.

The mapping from bidding type to mode code already exists inline in AdnDetailActivity: 100 becomes 2, 1 becomes 0, anything else becomes 1. I am moving it onto AdSlotItem as getAdType. SingleSourceLoader can then compare against it, AdnDetailActivity can call it, and both the dialog's codes and the detail screen's types come from one place. I prefer this to changing what the dialog stores, because the stored format already has its own test in SlotDetailTest.

In BaseAdLoader, the stored choice belongs in the else branch of the pinned-slot check, so a pinned slot still takes precedence. It matters what happens when the rit has no slots for the chosen network and mode. The result then should not become the config, or the load would fail with 40029. I only replace waterfallConfig when loadSingleSource returns non-null. I am assuming it returns null for no matches and for a missing preference; that still needs a look. The read goes through PreferenceStore.get(context, "tt_single_source"), which should be the same store the dialog writes to.

The test has several things to pin down. First, going through the real UI matters. I am turning the dialog-driving body of SlotDetailTest into a static chooseSource(option) helper, so FullscreenAdsTest can choose "admob&waterfall" and then check that an app-open load on 980000103 shows admob_app_open_1 at 7.5. Second, SingleSourceLoader should be exercised directly on a small rit with one waterfall, one client and one server slot for the same network. That checks codes 0, 1 and 2 each pick their own slot, and that getAdType reports the matching code. Third, the fallbacks. "vungle&0" on a rit without vungle slots should show what the full waterfall shows (bigo_app_open_1 at 9.0). "admob&0" combined with a pinned bigo slot in the rit string should also show bigo.

Finally, I want a check on bidding: on rit 980000110, where the waterfall slot has no fill, the higher of the two bids (admob_interstitial_bid_1 at 21.0) should be shown. The preference still holds "admob&0" at that point, so I need to confirm what the single-source filter does for that rit before relying on the expected result.